The payment tests need to simulate an unreachable server. They need it to check what happens when a request to disable auto-recharge fails: the enrolment should be kept and the user should see why. The only way to point the app at a dead server is a private helper inside the registration tests. It should be available to every test class that needs an unreachable backend, and each class should not have to write its own copy.

Today RegistrationTest has a private static closeServer that opens a ServerSocket on port 0 and sets AppConfig.serviceUrl to that loopback port. The socket is closed by try-with-resources, so nothing listens there by the time a request arrives. Two tests use it: splashReportsFailedRegistrationCheck and startScreenReportsUnreachableServer. TopupTest and PaymentTest now need the same thing to drive the "Server Not Available" path when the disable-auto-recharge checkbox is clicked.

I could copy the method into each class. But AppTestSupport already holds the shared backend setup, so I'm moving the helper there as a public static and removing the private copy. The two RegistrationTest calls then go through AppTestSupport.closeServer. The behaviour should stay identical: same ephemeral port, same URL format. It should throw IOException so callers keep their throws clause. Tests that close the server and then need the backend back must reset AppConfig.serviceUrl to the server's url themselves. The new tests should pin down the failure dialog, that the checkbox stays unchecked and the layout visible, and that the enrolment survives a failed disable.